The shared event-bundle reader is named `CircleTouchSizeFactory`, and so are its two alias classes in `params` and `valueset`. Nothing about that name says it reads event bundles, so every dispatcher that uses it is confusing to read. Each class should get a name that matches its role, and the behaviour should stay the same.

This dispatcher imports `bridge.CircleTouchSizeFactory` only for the type of the `ParamReader` that `g0_2.b(sparseArray)` returns. It then reads the event id under key -99999987 and switches on the 1511xx cases. That class holds `DEFAULT_VALUE_SET` and the single `ParamReader` that implements the `params` and `valueset` reader interfaces. Those two packages declare classes with the same unclear name, which makes imports easy to confuse. I'll rename the bridge class to `EventBundle`, the `params` class to `EventParams` and the `valueset` class to `EventValues`. A plain rename is enough; merging the aliases would touch the interfaces that `ParamReader` implements.

In this file, only the import and the declared reader type change. The switch logic and keys stay as they are. Every other dispatcher that names these classes has to follow: `EasyPlayWidgetDispatcher`, `ExpressRenderDispatcher`, `ExpressVideoAdDispatcher`, `NativeAdInteractionDispatcher`, `ExpressAdInteractionDispatcher`, `iz` and `b_2`. The same goes for the `extras = DEFAULT_VALUE_SET` assignments, the `implements` clause and the alias factories' `toReader`/`reader`. `g0_2.b`'s return type probably needs a look too. The main check is that everything compiles, and a dispatch of event 151101 should still reach the listener.